The network models in the checkout, catalog, product detail, articles list, pickup place and common modules don't agree on which annotation maps JSON keys to fields. Some import `JsonName` from `serialization`, some import `JsonName` from `se`, and some use an unclear `b_2` annotation. The shipping model is one of them. These models are parsed from API responses, so field naming should rely on one well-understood convention that the JSON library actually honours. I want every model, starting with the shipping model, to use Gson's standard field-naming annotation with the same key strings as today.

The shipping network model is a `@Keep` data class with nullable, defaulted constructor properties. Each property carries a `JsonName` annotation imported from `serialization`. Most annotation values match the property names. Several do not: `carrier_type`, `free_delivery_from`, `isPremiumCareApplied` on `isDorvovanPremiumApplied`, `premiumCareLogoUrl` on `dorvovanPremiumIcon`, and `type` on `shippingType`. For those, deserialization depends entirely on the annotation being recognised. Sibling models use a `JsonName` from a different package, `se`, and still others use `b_2`. That makes it unclear which of them the parser actually reads, so renamed fields may quietly come back null.

I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The only change is where each name is declared; no mapping should shift. Gson reads `SerializedName` from the backing field. `@Keep` should stop the class and its fields from being stripped or renamed when the code is shrunk, though the shrinker rules are worth a check.

I'm choosing the Gson annotation rather than standardising on one of the existing `JsonName` variants or `b_2`. Their origins are unclear, and picking one would keep the split alive. Targets differ between files. Here the annotations sit on constructor `val`s without a use-site target. In `InfoRowOpeningTime` and `AvailableFilterOptionNetworkModel` they use `@field:`, and I'll keep that target there. For a plain constructor parameter, Kotlin applies the annotation to the parameter first. Whether Gson sees an untargeted `SerializedName` on these properties depends on how the annotation's targets resolve, so I need to confirm that it reaches the field.

The same swap applies to `PaymentNetworkModel`, `ShippingGroupNetworkModel`, `ProductVariantOptionNetworkModel`, `AvailableFilterItemNetworkModel`, `AvailableFilterOptionNetworkModel`, `FilterNetworkModel`, `InfoRowOpeningTime`, `PickupPlaceFullNetworkModel` and others. The Gson dependency must be on the classpath of each module. The old annotation sources may become unused and need a look. A test should deserialize a sample shipping payload. It should assert that the renamed keys populate `carrierType`, `freeDeliveryFrom`, `isDorvovanPremiumApplied`, `dorvovanPremiumIcon` and `shippingType`, and that missing keys leave properties null.